Tidy up the form field builders and custom controls. Drop redundant casts, the imports that exist only for those casts, and throwaway local variables, and rename misleading fields. Behaviour must stay the same. The point is to cut compiler noise and make the code easier to read.

In FormLookupFieldBuilder, each Lookup returned by the discriminator search becomes a ValueObject whose key and label are both the lookup's value. The code stores it in a one-use local before adding it to values. It then casts cb.itemsProperty().get() to ObservableList<ValueObject> before calling addAll. PrefixSelectionComboBox is generic, so itemsProperty().get() probably already has that element type, which makes the cast redundant. With the cast gone, the javafx.collections.ObservableList import is unused. I'll inline the ValueObject construction and call addAll on the returned list directly.

This is only worth doing if the combo box is declared with ValueObject as its type argument. If it is raw, removing the cast could bring back an unchecked warning, so I need to check the declaration. Behaviour should not change: the same items in the same order. A test can pin that down by stubbing client.getResources and asserting that the combo box items match the lookup values, with each key equal to its label.